The coroutine lambda classes, such as ResetStateSuspendLambda, type their continuation and unit values with opaque short names like hh.e_2 and dh.o_2. That makes their signatures hard to read and to match against the standard Kotlin coroutine API. The signatures and locals should use the readable standard types, so the code is easier to follow and maintain.

ResetStateSuspendLambda takes a continuation of type hh.e_2 in its constructor, declares create as taking and returning hh.e_2, and in invoke it casts the second argument to hh.e_2 and holds dh.o_2.a in a local typed dh.o_2. Nothing about the behavior needs to change. invoke still casts the first argument to bi.a0_2, runs invokeSuspend with unit, discards its result and returns unit. The problem is only readability: the unclear type names hide that these are the continuation and Unit types. So I'm retyping them as kotlin.coroutines.Continuation and kotlin.Unit. I'm keeping the value source dh.o_2.a as it is, so that only the declared types move.

The same pattern repeats in sibling lambdas: ViewModelUpdateLambda, LoadVideoCoroutine, SelectTopicEffect, ResendTimerCoroutine and StartLoadingCoroutine. Those also use ih.a_2.COROUTINE_SUSPENDED, which becomes CoroutineSingletons, and all of them should be updated together for consistency. This only compiles if hh.e_2 and dh.o_2 really are assignable to the Kotlin types, which I still need to confirm against the base class jh.i_2. A test should pin down that invoke still returns Unit and still rejects a first argument that is not a bi.a0_2.